Screens tell each other to refresh using bare numbers like 2046, 2072 and 2073, and each sender has to match exactly what the listeners check. Replace these numbers with shared named codes, so a mismatch is easy to spot and readers know what each code means.

When a leave request succeeds, TaskLeaveActivity closes itself and then calls notifyOtherOnRefresh three times, with 2046, 2073 and 2072. The comment already warns that these values have to match what the listening screens check. Right now the only way to see that link is to search for the same literal somewhere else. HomePageFragment and HomeManagerFragment both switch on 2046 and 2072 inside their event handlers. I could add comments next to each literal, but that still doesn't tie a sender to a listener. A shared set of named constants in the constant package does, so I'll add WxAction and use ASK_LEAVE_SUCCESS, ASK_LEAVE_SUCCESS_DETAIL and ASK_LEAVE_SUCCESS_HOME.

Every constant has to keep its exact old integer value, because any sender or listener still using a literal would otherwise stop matching. The call order and the finish() before the broadcasts stay as they are. The same change applies to the other senders and to the switch statements in the fragments. I also need to check for any remaining literal codes and for any two names that accidentally share a value. A test should assert the numeric value of each constant, for example that ASK_LEAVE_SUCCESS equals 2046, and that the home fragments still refresh when they receive the leave codes.